The scroll listener for the movie music list uses bare literals where the Android framework has named constants. It compares the SDK level against a raw 19 and looks up the window manager with the string "window". These magic values hide intent and invite typos. Readers should see at a glance which platform release and which system service are meant, with behaviour left exactly as it is now.

In MusicListScrollListener, the header collapse logic picks a target height of 138 dp when Build.VERSION.SDK_INT is 19 or higher and 120 dp otherwise. It then fetches the WindowManager through activity.getSystemService("window"). Both values are correct, but they are opaque. A reader must know that 19 is KitKat and that "window" is the window service key. A mistyped string would silently return null and crash at getDefaultDisplay(). I am replacing them with Build.VERSION_CODES.KITKAT and Context.WINDOW_SERVICE. Both constants are compile-time values equal to the literals, so the comparison stays ">=" at the same level and the same service is returned. The dp arithmetic, the row-height math against the adapter count and the animateExpand call all stay untouched. The only supporting edit is an import of android.content.Context. I keep the fully qualified android.os.Build references as they are, to keep this edit small.

The same cleanup goes into TabMoviesActionReceiver. There the raw 8 in the smooth-scroll fallback becomes Build.VERSION_CODES.FROYO, with its own Build import. Other bare API levels or service strings elsewhere in the project probably deserve the same treatment, but that still needs a look. Because nothing changes at runtime, a test only needs to pin existing behaviour. On API 19 and above the collapse should target 138 dp, below it 120 dp. The collapse should still fire exactly when the rows overflow the remaining screen height.